Comment and storey presenters reach into the card's header bean only by casting `mDataBean.extra` to `CardHeaderBean` everywhere, and they cast adapter items to `BasePartDefinition`. These scattered unchecked casts clutter the code, and a wrong type only fails at runtime. The compiler should know these types, with no change in behaviour.

Today `commentHandle` reads the lock flag through `((CardHeaderBean) mDataBean.extra).extra.getIslock()`. It pulls fid and tid through the same cast, and it casts `getAdapater().getData().get(positionZ)` to `BasePartDefinition`. The same cast pattern repeats in the PK storey presenters and the circle comment presenter. The cause is probably that the bean's `extra` field and the adapter's data list have loose declared types, so every call site has to assert the type itself.

I want those declarations to carry the real types, so call sites can use `mDataBean.extra` and the adapter item directly. I prefer this to a shared helper that hides the cast, because a helper would still fail only at runtime. The field and adapter declarations elsewhere, and the other presenters that read `extra`, probably need updating together. Anything that stored a non-header object in `extra` needs a look, because it would stop compiling. A null `extra` or an out-of-range `positionZ` behaves the same as before. Tests should pin down two things. A locked post still only shows the toast. An unlocked post whose item implements `ICommentInput` still sends the header's fid and tid.